The generated tree-model builders cast every builder they get from the tree builder factory to the builder type, even though each call already passes that builder's class. The casts make long lines harder to read and repeat the type, so the cast and the class argument could drift apart unnoticed. These redundant casts should go from the AlohaProxyUsers connection builder and the matching builders across the contact models. Behaviour must not change: the same builders are produced, with the same type names and the same field-copying rules.

Today, when the AlohaProxyUsers input is a valid Tree, the code reuses it through treeBuilderFactory.newBuilderFromTree. Otherwise it makes a fresh builder with newBuilder under the type name "AlohaUserToAlohaProxyUsersConnection" and copies the edges, but only when getEdges() is non-null and non-empty. Both factory calls take the builder's class literal, and the result is still cast to that same builder type. That cast adds nothing. The class argument already states the type, and the cast only doubles it.

I plan to drop the cast and let the class argument carry the type. This only compiles if newBuilderFromTree and newBuilder return the type of the class they are given, so I need to check their signatures first. The same goes for getTreeValue, since fetchNode in the edges model casts its result in the same redundant way. I don't want to wrap the calls in a local helper, because the factory already offers the typed form. Runtime behaviour should stay the same: with a generic return the compiler still checks the type at the assignment, so a wrong builder fails much as it does now.

The same pattern appears in the Edges, CurrentCity, Birthdate and AlohaUserStructuredName builders, and probably in other model files too, so I'll clean them up the same way. A test should pin down three things. The valid-tree path returns a builder built from that tree. The fallback path uses the same type name as before. Null or empty edges still leave the field unset.